When every projected weight value is the same, the chart's y range collapses to a single value, so the flat line has no visible vertical extent and the chart looks broken. The chart should still show a sensible band of space above and below a constant value.

Right now, after yAxisMin and yAxisMax are found, the builder pads the range by half the spread on each side and passes yAxisMin - space and yAxisMax + space to configureAxes. When all values are equal, the spread is zero, so the padding is zero and the axis min and max are identical. A degenerate range like that probably makes the renderer draw nothing useful, and the existing comment even admits that the range collapses.

The smallest fix is a fallback padding of 1 on each side when space is exactly zero, so a constant 70 shows as 69..71. I considered padding by a fraction of the value itself, but a fixed unit is simpler and matches the weight units the axis already uses. An exact zero check is enough because equal values subtract to exactly 0.0. I also need to update the comment. A test should check that equal inputs give a range of value minus 1 to value plus 1, and that a 70..74 input still gives 68..76.